On the timer tab, confirming a time for timer 2 writes it into the wrong text field. That field now belongs to auto-open's play time instead of the timer 2 row. The chosen time should appear on the timer 2 row. When a device is connected, timer 2 should be switched on and that same time sent to the device as command 5.

SecondTimeSetConfirmListener dismisses the dialog and reads getTimeText from the builder. It then writes the result into fragment.secondTimeText and passes that text to the static AlarmSettingActivity.updateSetting with command 5. In the reorganized fragment, secondTimeText is bound to autoopen_playtime_text, and timer 2's field is commandFiveText (timer2_time). So the listener shows the time under auto-open and would send the text of auto-open's field as timer 2. The builder has also moved to view.dialog, and its validity check is now named hasTimeValue, so the import and the call need updating too.

I'll point both setText calls at commandFiveText and send through the fragment's own sendSetting((byte) 5, …, true) rather than the old static helper. That keeps the frame logic in the fragment. TimeSetConfirmListener2 needs the same rework for timer 1, using commandFourText and command 4. The switch and secondTimerEnabled handling stays gated on isConnected(). A test should check that confirming updates timer2_time, leaves auto-open's play time untouched, and sends command 5 with the shown text only when connected.